The assistant sheets still go through cryptic helper calls: a6.a.r and f5.f_2.s read state, ea.a.c is a date format and f5.f_2.a draws the add-mood sheet. That makes it hard to tell what they do. The day label and the two day choices should show exactly as they do today, with readable names.

In AssistantSheetContentCallback the event is read through a6.a.r(uiState). In AssistantModalSheetCallback the selected day is read through f5.f_2.s(screenState). That day is formatted with ea.a.c and passed to f5.f_2.a along with the "today" string and the callbacks. These look like thin wrappers: one reads a State's value, one holds a DateTimeFormatter, and one composes the sheet's two option rows. I'll read .value directly and switch to the shared DateFormats object, giving it a weekdayDate formatter. Its pattern "EEEE d, MMMM yyyy" must match whatever ea.a.c produced today, and I still need to check that. The sheet call goes to components.AddMoodSheet.dayChoices, which keeps the same argument order: date, today, the two click callbacks, the composer, then the changed flags.

The tricky part is that the composer group structure around these calls must not shift. So I'm swapping calls only, and leaving alone the f0/v(false) pairing noted in the comment. A test should pin the formatted string for a known date, and check that tapping each choice runs the right callback.